The missing-info item, which shows the "cannot view registry" message on the reversed action background, no longer fits the current design token and text component APIs. The old spacing token type and the way its padding and text are set are out of date. It needs to build and render as before on the current APIs.

Today the item builds a spaced text style with start and end padding from `CompactSpacing.TwelveDP.getSpacing().getDimension()`, top padding from `Spacing2.Spacing500.getDimension()`, and a bottom margin resource. It then pushes the string through `applyTextResource`. I am moving to the `Spacing` token type, aliased as `Spacing2` so the other references keep compiling. The style builder's padding arguments become left, right, top and bottom. Tokens expose `.value` instead of `getDimension()`, and the view model's `text` is assigned directly.

Three mappings need care. The comment promises twelve dp at start and end, so I have to confirm that `Spacing1500` really resolves to twelve dp. Going from start and end to left and right may change RTL mirroring. The old bottom value was a margin resource id, and it now goes into `paddingBottom`; I need to check whether that parameter takes a resource id or a raw dimension, and whether padding instead of margin changes the layout. `CompactSpacing` may end up unused. A test should check the rendered text and the four padding values, in both LTR and RTL.